The inbox row in the actas bandeja screen builds its own label for the acta type ("Regional" versus "Provincial - Distrital"), while the mesa detail screen already has the same mapping. Two copies of one label can drift apart, so a wording change in one place would leave the other screens showing a different name for the same acta type. The inbox should show exactly the same type label as the detail screen, taken from one shared source, with no visible change to what users see today.

Right now `BandejaActaRow` computes `tipo` inline: it checks `acta.tipo_acta == TipoActa.REGIONAL` and otherwise falls back to "Provincial - Distrital". Then it interpolates that into the "Mesa N° … · …" title. The mesa detail screen has `etiquetaTipoActa(tipo: TipoActa?)` with the same logic, but it is `private` there, so the inbox duplicated it. I make that helper `internal` in its own file and call it from the row. That drops the inline branch and also the `TipoActa` import here, which nothing else in this file uses. I keep the helper where it lives instead of moving it to a new shared file, which keeps the change small. Both screens probably sit in the same module, so `internal` is enough.

Edge cases are unchanged. A null or any non-REGIONAL value still maps to "Provincial - Distrital", since the helper takes a nullable `TipoActa?` and uses the same equality check. The rendered text is character-for-character the same as before.

While I'm here, I read `st.itemsFiltrados` once into a local `filtradas` and use it for both the empty check and `items(...)`. That way the emptiness test and the list are taken from one read of the state, not two. A test should pin down the label for REGIONAL, for a non-regional type and for null, and confirm the row title still reads "Mesa N° <numero> · <label>".